In the real-name verification screen, the value read from the ID-card field is held in a variable called `titleCode` throughout the submit path and in the parameter of `getVerify`. The name says nothing about an ID card and misleads anyone reading or changing the validation or request code. The ID-card number should be named for what it is wherever it passes through. Behaviour, validation messages and the request sent must stay exactly as they are.

Today the submit handler reads `idCardInput`, trims it and lower-cases it so an upper-case X check character reaches the checks as 'x', and stores the result in `titleCode`. That value is checked with `StringUtils.isBlank`, passed to `StringUtils.IDCardValidate`, and then handed to `getVerify`. `getVerify` puts it into the request map under the "idCard" key beside "realName" and "mobile". The name `titleCode` matches none of this, and the map key already says "idCard". So I am renaming the local and the `getVerify` parameter to `idCard`. That makes the variable match both the input view and the request key.

This is only a rename. The trim-and-lowercase step, the blank check with `acountnameverify_error3`, and the rule that a non-empty string from `IDCardValidate` is a message to show all stay unchanged. `getVerify` is public, but its signature keeps the same types and order, so any callers still compile. A Java parameter rename does not affect them. A related rename is going into `ClearDataPopup`, where `cacheSize` becomes `message` because that string is shown as general popup text. There is no new behaviour to test. A check that a lower-case ID number with an 'x' still reaches the "idCard" parameter would be enough to confirm nothing shifted.